The record class for Today widget feedback entries has the unclear name Feedback2. It sits beside Feedback and gives no hint of what sets the two apart. Renaming it to something descriptive and updating every reference would make the widget code easier to read and maintain. Behaviour must not change.

SqlIdQuoter quotes ids for SQL IN lists with DatabaseUtils.sqlEscapeString. For kind 4 it casts the item to String. For any other kind it casts to Feedback2 and takes its id. Feedback2 is an immutable record of a Today feedback entry. The name says nothing about that, and it is easily confused with Feedback. I am renaming the class to TodayFeedback rather than adding an alias or a wrapper. A rename keeps a single type and leaves no stale name behind. This file only needs its cast and its header comment updated.

The other references need the same care. These include the casts in WidgetUtils and WidgetStateStore, the default branch in FieldComparator, the equals and instanceof checks, and the imports. Any Feedback2 left over will fail to compile, so the build is the main guard. toString still prints "Feedback(", and that string must stay exactly as it is. A test should check that kind 4 still quotes a raw String and that other kinds quote a TodayFeedback's id.